The org chart screen misbehaves in two ways. When the loading footer appears during paging, the parent list is notified at the wrong position. Each time a child row is rebound, the horizontal children list gains another scroll listener, so scroll callbacks fire several times and pile up. Both problems should go away so that paging and scrolling act the same no matter how often rows are recycled.

In addLoadingFooter I append a null placeholder to data and then call notifyItemInserted(itemCount). Once the add is done, itemCount is one past the new element's index, so RecyclerView is told about an insert at a position that does not exist. That can cause inconsistency errors or odd animations. The new element sits at data.lastIndex, so I notify that position. This probably assumes itemCount equals data.size, which I still need to confirm. Capturing the index before the add would also work, but lastIndex after the add is clearer.

Inside the nested view holder, handleScrollEventListener calls addOnScrollListener with a fresh anonymous object every time it runs, and it probably runs on each bind. Recycled holders keep the same rvChildren, so listeners pile up. I keep a nullable scrollListener field on the holder, remove the previous listener before adding the new one, and store the new instance with also. I prefer this over clearOnScrollListeners, which would also drop any listener other code attached. A test should bind the same holder more than once, scroll, and check that the callback fires only once. It should also check that adding the footer reports an insert at the last index.